The undo snackbar that appears after deleting an item calls Snackbar through short, unreadable method names (W, w0, K, u, c0). Nobody can tell what it sets up, and it won't survive library changes. It should use the public Material Snackbar API, keeping the same behaviour: anchor above the ad container for non-premium users, primary background, accent undo text, dismiss callback, shown.

In deleteItem, the snackbar is built and then configured with calls I can only map by reading them in context. W takes R.id.ad_view_container when the user isn't premium, so it is the anchor view. w0 gets the colorPrimary colour, so it is the background tint. K returns the view whose snackbar_action TextView gets recoloured, so it is getView. u registers a Snackbar.Callback with onDismissed, so it is addCallback. c0 is show. I'll swap each for setAnchorView, setBackgroundTint, getView, addCallback and show. The premium check, the colours, the callback body and the surrounding try/catch that prints exceptions stay as they are.

The same kind of short names appear on NotificationCompat.Builder in the alarm receivers and the scheduler, so those get the matching cleanup to setSmallIcon, setContentTitle, build and the rest. A manual check should confirm that the snackbar still sits above the ad for free users. It should also confirm the tinting is unchanged and that the dismiss log still fires.